Two implementations of AdVariantsViewModel describe the same state with different field names. This one uses forceHideLayout and marketplaceColorFields, while its sibling uses isVariantFound and fieldsColor. The state should use one shared vocabulary: a loading flag named isLoading and colour fields named colorFields. That way both view models and the screens that read them stay consistent and easier to maintain.

Right now every place this view model finishes work clears a flag called forceHideLayout. That covers the unknown-variants early return that empties fields and variants, the main load that fills fields, selections, variants and the remote-config colour fields, the per-field selection update, and the selection-change update. Each path sets the flag to false once data (or the lack of it) is settled, so in practice it behaves like "loading is over." The sibling view model expresses the same idea as isVariantFound, and names its colour config fieldsColor. I'm converging both on isLoading and colorFields, because isLoading says what the flag actually means at these sites.

This is a rename only. The values assigned stay the same, false on every path and the same RemoteConfig lookup of MarketPlaceColorFields. The state data class has to be renamed to match, and every consumer that reads forceHideLayout or marketplaceColorFields needs updating. Consumers probably invert nothing, but I still need to check that no UI reads the old flag with the opposite sense. Tests should confirm that isLoading ends up false after the load, after a selection change and on the unknown-variants path, and that colorFields carries the configured value.